The file export screen does not work as a normal data-binding screen. Its binding class is wired to a click-callback type and handler that don't match the rest of the generated bindings. It cannot accept its view model through the generic variable path, and it notifies a hard-coded property id. Setting up the fragment and tapping Export should reliably start an export. It should show the "no terms to export" snackbar when the dictionary is empty and share the CSV otherwise. This needs to be testable end to end.

Today LoadingButtonBinding extends FragmentFileExportBinding and implements BindingClickListener.BindingClickHandler. Its constructor builds a BindingClickListener with source id 1, and it overrides onClick(int, View) to forward to the view model when one is bound. It has no setVariable override, so anything binding variables by id rather than calling setViewModel directly gets nothing. setViewModel calls notifyPropertyChanged(65), a literal that only works if it happens to equal the BR id for viewModel, which is fragile. The fragment side is being reworked to use the standard lifecycle and binding calls. The mapper is also gaining a layout entry for the export fragment, so this binding has to behave like the other generated ones.

I'm switching to the generated callback convention: implement OnClickListener.Listener, construct OnClickListener(this, 1), and rename the handler to _internalCallbackOnClick. That keeps source id 1 as the only click source, so the handler still doesn't branch on it, and a click with no view model bound still does nothing. I'm adding setVariable, which accepts BR.viewModel, casts and forwards to setViewModel, and returns false for any other id. setViewModel then notifies BR.viewModel instead of 65. Keeping the old listener type is not an option, because the fragment and mapper changes assume the standard generated shape.

Elsewhere, DataBinderMapperImpl needs to map the fragment_file_export layout to this class, and the view model now goes through TermRepository2. A Robolectric test should attach FileExportFragment and click button_export on an empty database, then expect the no-terms snackbar text. After inserting a categorised term, a second click should open a chooser that shares the CSV through the FileProvider.